The home screen's per-item content class names its constructor fields with odd suffixes: medsInlined, eventsInlined, onOpenInlined, onActionInlined and nowDelegate. These names say nothing about what the fields hold and make the list rendering harder to read and maintain. They should plainly name the medications, dose events, the two callbacks and the current-time state.

HomeScreenItemContent is a Function4 over LazyItemScope, index, Composer and Int. Its content lambda takes the occurrence at the index and looks up its medication by medicationId in medsInlined. If no medication matches, it renders nothing. Otherwise it builds a DoseCard with the event from eventsInlined keyed by occurrence.key, nowMs read from nowDelegate.longValue, and the two callbacks. The "Inlined" and "Delegate" suffixes are unclear and add noise. I am renaming the fields to meds, events, onOpen, onAction and nowState. "nowState" fits because the field is a MutableLongState, not a property delegate. This is a pure rename with no change in behaviour: same types, same lookup, same missing-medication branch.

Naming the callback fields onOpen and onAction means DoseCard's arguments read onOpen = onOpen. That is fine in Kotlin, because the parameter name and the field resolve separately. The constructor is probably called positionally, but if any call site uses named arguments it needs a look. The same cleanup touches other files too: MoodMedsIds becomes ScheduleMedicationColumns, p1 becomes innerPadding, and interval2 becomes intervalHours. No new test is needed beyond checking that everything compiles and home screen rendering stays the same.